The generated XML binding classes for the sysinfo schema are cluttered with redundant casts. Examples are string fields cast to String before being written as text, objects cast twice to JAXBObject, and class literals cast to raw Class. They produce compiler warnings and noise. The code should read cleanly and behave the same.

In MonitorTypeImpl, the serialization of the Name and Manufacturer elements calls context.text with _Name and _Manufacturer wrapped in a java.lang.String cast. These fields are probably already declared as String, since the same pattern in PCITypeImpl's unmarshaller assigns `value` into its own fields of the same names. If so, the cast does nothing at runtime and only draws redundant-cast warnings. I will drop the casts and pass the fields directly. Before that I still need to confirm each field's declared type, because a field typed as Object would stop compiling, or would bind to a different text overload.

The same cleanup runs across the other impl classes. PCITypeImpl and SubIndexTypeImpl have String casts, ProcessTypeImpl has a doubled (JAXBObject)(JAXBObject), and there are raw (Class) casts on class literals passed to spawnChildFromEnterElement. I am keeping the single JAXBObject cast and the cast on the spawned child's return value, because those change the static type. The existing marshal/unmarshal round-trip tests should pass unchanged. Any test worth pinning down is that a MonitorType with a Name and a Manufacturer marshals to the same XML as before.